The coroutine classes in app.ui, starting with RequestNotificationPermissionCoroutine, are written against types and methods whose names say nothing: a base class M2.i_2, an interface T2.e_2, a continuation K2.d_2, a unit value G2.B_2.a, a launcher c.i_2 with a method D0, and overrides called d, j and m. Nobody can tell what these are or check the code against the Kotlin coroutine or activity-result APIs. I want these classes written in terms of the standard coroutine, Compose and activity types they really use, with unchanged behaviour, so they can be read, reviewed and maintained.

RequestNotificationPermissionCoroutine extends M2.i_2, implements T2.e_2 and passes 2 and a continuation to its superclass. d casts its first argument to e3.u_2, obtains a fresh instance through j and runs m on it with G2.B_2.a. m calls G2.a_2.e on its argument and returns early in effect for logged-out users. For logged-in users it calls $launcher.D0 with "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT is at least 33. On every logged-in pass it then builds a LocationActions and invokes it through a T2.c_2 cast on $locationPermissionLauncher.g. It returns G2.B_2.a.

The problem is that the names are unclear. The shape matches an ordinary Kotlin suspend lambda, though: an arity-2 superclass constructor with a continuation, a create step that copies the captured fields into a new instance, and a body that checks the incoming result before doing anything. On that basis I read M2.i_2 as SuspendLambda, T2.e_2 as Function2, K2.d_2 as Continuation and e3.u_2 as CoroutineScope. G2.B_2.a is Unit.INSTANCE, G2.a_2.e is ResultKt.throwOnFailure, and T2.c_2 is Function1. c.i_2 with D0 is ManagedActivityResultLauncher and its launch method. Using the real types directly is better than adding comments or local aliases next to the cryptic names. The overrides have to match the real superclass anyway, so d, j and m become invoke, create and invokeSuspend.

The main trap is argument order. j takes the continuation first and the scope second, but create takes the scope first. invoke must call create(scope, (Continuation) obj2), and create's own parameter list has to flip to match. I keep the raw casts and Object signatures so the bridging stays as it is. A.F for the location launcher is still unclear to me, so I leave it alone rather than guess and come back to it separately.

Behaviour has to stay the same, and I'll confirm it line by line. Logged-out users still get nothing. The notification request still depends on SDK 33 or above. The location launcher is still invoked on every logged-in pass, whatever happened with the notification check. The return value is still the unit singleton, and throwOnFailure still runs first, so a failed result still throws before any work is done.

The sibling coroutines need the same treatment. ResetStateCoroutine2 and SetOrderCoroutine map directly. In SendPendingCoroutine, L.c0_2 becomes MutableState, c0.o_2 becomes FocusRequester, and retryCount.g() becomes getIntValue(); its comments also need updating to say create, requestFocus and ResultKt.createFailure. Every place that constructs these classes then passes the new parameter types, and the call sites that hand in a launcher or state holder probably need a look so the types line up.

For tests I'd pin down the observable behaviour, not the names. A logged-out view model should produce no launcher calls. A logged-in run on API 33 or above should launch POST_NOTIFICATIONS once and invoke the location function. Below 33 there should be no notification launch, but the location function should still be invoked. invoke should return Unit.INSTANCE, and the copy made by create should carry the same view model, context and launchers. Compiling against the real superclasses also checks that every override resolves.